In the question generator test, the general-pool checks run through a loop over a table of index/answer string pairs, with every index parsed back from text. When one of them fails, the failure does not point to a line that names the question index, so it is hard to tell which one broke. I want each pool question checked by its own plain assertion, in the same style as the other checks in this test.

Right now the test builds a two-dimensional string array named general that pairs question indices with expected answers. It loops over it, calls Integer.parseInt on the index, passes it to QuestionGenerator.generateQFromGeneralPool, and compares the result of rightText with the expected text. The assertions just above it for the 320K and 5000K generators are written as single direct assertEquals calls with literal int indices. So this block is the odd one out. When it fails, the stack trace points at the one assertEquals inside the loop, not at a particular index. The indices also exist only as strings that have to be parsed.

I'm unrolling it into six explicit assertEquals calls that use int literals 54, 98, 202, 234, 341 and 374. Each keeps its expected answer: Pulicat, Bhadrabahu, Lead, Iraq, Russia and Banyan. I'm not turning it into a parameterized test. That would mean reshaping the test method and adding setup that nothing else in this test uses. The coverage stays exactly the same: the same six pool positions, pinned to the same correct-answer text. No production code changes.